Tests for the push service have no way to start it the way the app really does after a login. The login test helper throws away every service the login started, so push tests cannot get the real start intent. They need that intent.

Today loginThroughApp launches the login screen, fills in the user and password, clicks the button and waits until the activity is finishing. Then it clears both the started activities and the started services on the shadow application and returns nothing. Whatever intent the login used to start the push service is lost. A push test would have to build its own intent, and that drifts from what the app actually sends. The helper already clears these queues, so reading the next started service just before clearing them is the natural place to capture it. I keep the clearing so other tests behave as before.

I make the helper return that Intent. Callers that ignore the result keep working. The new push test should check that the intent names PushService, then build the service from it and confirm the stream request reaches the stub. If the login starts no service, nextStartedService probably returns null, and the non-null Intent return type would then fail early. I think that early failure is acceptable.